The staging-column translation method, translateSourceObjectToStagingTableObject, still takes the older EntityBundle type. Callers that work with the platform's persistence Bundle cannot pass it directly. The staging column hierarchy should accept the persistence Bundle instead, so the staging code fits the current bundle API.

TypeKeyStagingColumn overrides translateSourceObjectToStagingTableObject from AbstractStagingColumn. Its bundle parameter is typed as com.elnovio.commons.entity.EntityBundle. The method returns null unchanged and otherwise reduces the value to its typecode string, and it never appears to read the bundle. The base class just passes sourceObject through, and SubTypeStagingColumn overrides TypeKeyStagingColumn again with the same signature. The need is a type migration to gw.pl.persistence.core.Bundle, not a behaviour fix.

Because this is an override chain, the parameter type has to change together in AbstractStagingColumn, TypeKeyStagingColumn and SubTypeStagingColumn. If any one is missed, @Override fails to compile, or worse, an overload silently stops overriding. An adapter that accepts both bundle types would add noise for no gain, since the bundle is unused here. Other overriders and callers still need a look so they pass a Bundle. A test should check that typekey values still stage as their code and that null stays null.